The HttpConnection methods that open the response stream, close the connection, read headers and open the request body stream have names unrelated to what they do. That makes the transport layer hard to follow and easy to misuse. Each name should state its purpose, and callers should be updated to match.

HttpConnection implements TransportConnection, and its four overrides carry names like AuthFailureError, BuildConfig, Cache$Entry and CacheDispatcher. Their bodies are simple. One returns an InputStream wrapper that shares the connection's stream. One calls connection.disconnect(). One returns getHeaderFields(). One returns the connection's output stream. Because the names match none of this, HttpConnector's calls read as nonsense. I'm giving each method the name of its behaviour: getInputStream, disconnect, getHeaders and getOutputStream.

Since these are @Override methods, the declarations in TransportConnection have to be renamed too, along with every caller. I know of the HttpConnector body opener, the Cache() stream wrapper, the header lookup and disconnectAll, but I still need to search for other implementors and callers. HttpConnector's own BuildConfig override belongs to a different interface, so it keeps its name. Behaviour must not change at all. A test should pin down that disconnectAll still disconnects every registered response and that header lookup still returns getHeaderFields().